Right now the splash screen always skips its native ad and goes straight to the main screen, whatever the server-side ad rules say. The ad-rule gate is stubbed out, so slot 1002-1-1 is treated as disabled every time. The splash should wait until the ad rules have loaded. It should then show the ad only when that slot is enabled, and otherwise continue to the main screen. This way, remote configuration actually controls the splash ad.

In awaitLayoutAndLoad, the check before loading the ad is hard-wired to true. Because of that, showMainFragment runs and the function returns every time. The wait on the rules loading is commented out, along with the imports for AdRuleManager and LoadingWaitBlock. The cause is plain: the ads part was never wired in. I'm restoring the real behaviour. If AdRuleManager.loadingState.value is still false, I suspend in coroutineScope(LoadingWaitBlock(channel)) until the rules arrive. After that, AdRuleManager.isSlotAdEnabled(placementId) decides between the ad and the main fragment. Checking the slot without waiting first would read a rule set that isn't loaded yet. That would probably report the slot as disabled and quietly skip the ad, so the wait has to come first.

MainFragment has the same stubs for the file and tool tab interstitials, 1002-4-3 and 1002-4-4, and I'll switch those over to real slot checks as well. AdRuleManager itself needs its dependencies adjusted so it compiles here. Now the splash depends on a backend response, so the startup test has to start a stub server. It also can't idle once and expect the main screen. It should poll until MainFragment is attached, bounded to a fixed number of tries. The test should pin down that the first run still reaches MainFragment once the rules load and the ad isn't shown.